Hand-written Parcelable creators for HouseRatingResult and similar models fail to compile or break because nested types such as OkButton and RepaymentData, which use @Parcelize, no longer expose a static CREATOR to Kotlin. Nested parcelable fields should still read back correctly without hand-written creators depending on that companion.

Today the manual createFromParcel in HouseRatingResult reads an int flag and, when it is non-zero, calls OkButton.CREATOR.createFromParcel to rebuild the nested button. That reference assumes OkButton has a companion CREATOR that Kotlin can see. Once a class is generated by @Parcelize, its CREATOR is a synthetic JVM field that Kotlin source cannot resolve directly, and that is probably the state OkButton and RepaymentData are in now. So the call no longer resolves.

The fix I want is kotlinx.parcelize's parcelableCreator<OkButton>(), which returns the same creator without naming the field. I prefer it to parcel.readParcelable with a class loader, because that would change the wire format the write side produces. The null flag and read order stay as they are, so writeToParcel needs no change. CheckedUseCoupon has the same pattern with RepaymentData, and other callers probably need a look too. A round-trip test should pin both the null and non-null button cases.